The stop-charge screen no longer compiles against the updated shared helpers and view model. Price formatting is now an extension on the number itself, so the free-function calls fail. The view model's stop and status calls now take a parameter named `id`, so the old named arguments break. The resource result also has a loading state that the connector-status handler does not cover. The screen should build and behave as before: price display, stop charging, and minute-by-minute status polling. Loading results should be ignored quietly.

Right now the fragment formats `location.price` and the connector's `currPrice` by passing them to a `formatPrice(...)` function. When `currPrice` is null it falls back to formatting 0.0. It calls `viewModel.stopCharging(connectorId = connector.connectorId)` and `viewModel.getConnectorStatus(connectorId = connector.id)`. The two calls deliberately use different identifiers, as the existing comment notes. The `when` over the status resource handles success and error, and error retries via `repeatCallIn(60000)`. Probably the `when` is used as an exhaustive statement, which is why a missing `Resource.Loading` branch now matters.

I'll switch to receiver syntax: `location.price.formatPrice()`, and `currPrice?.formatPrice() ?: 0.0.formatPrice()`. That keeps the null fallback exactly as it was. For the view model, only the argument label changes to `id`. I must keep `connector.connectorId` for stopping and `connector.id` for status and not unify them. Renaming only the label is the whole point, and the comment stays true.

For loading, an empty branch is enough. Showing a spinner would change behaviour, and retrying on loading would double the polling. Other screens, such as the map, are moving to the same extension style and base-class pattern, so any remaining callers need a look. A test should check three things. First, the displayed price for a null `currPrice` equals the formatted zero. Second, stop uses `connectorId` while status uses `id`. Third, a loading emission neither updates the views nor schedules a repeat.